The fragments in the app do not agree on where their shared base fragment lives. Some import it from one common package, some from another, and the code does not build cleanly. Several fragments also call framework methods through short, unclear names, such as e(true), l(), j() and g(args), which makes them hard to read. The grammar remedial practice screen uses its own host and setter names. All of these fragments should extend one base fragment from a single common package and use the standard fragment API names. Hosts and callers of the remedial screen should build against the names it exposes.

Today GrammarRemedialFragment extends BaseFragment imported from common.base.fragment, while some sibling fragments import it from common.ui.fragment. Those fragments also call methods through short names, where the standard calls are setHasOptionsMenu, getActivity, getArguments, setArguments, onCreate and startActivity. The base class is being consolidated under common.fragment. So every import has to point there, and every fragment has to use the real framework names. This file already uses getActivity, so its only framework-level edit is the import.

The remedial fragment walks a shared list by index. showPractice reads the optional native sentence from nativePractices and the required entry from practices. That entry throws if the host has not filled the list. In the continue handler, index is incremented. Once index >= practices.size(), the activity is cast to the host type and onRemedialFinished(score) is called. Otherwise both layouts are cleared before the next practice is drawn. I am renaming the nested GrammarRemedialHost interface to RemedialHost and updating every static access and the cast to match. The score setter becomes setPracticeLevel. Its body still stores the argument into score, which matters for what onRemedialFinished later reports. I should check that callers really pass the value they mean, given the new name.

I could leave a typealias-style shim, such as a deprecated interface extending the new one, but Java interface constants make that muddy. The lists are implicitly static final fields on the interface and shared process-wide, so two interfaces would invite reads from the wrong one. A clean rename is simpler. The cost is that every activity implementing the host, and every place that fills practices and nativePractices, has to change in the same step. The same goes for every caller of setScore. Those probably live in the grammar remedial activity and still need a look. The comment naming the host's practices list also needs updating.

A test should pin down three things. The fragment reads practices through the renamed host. Continuing past the last practice calls onRemedialFinished on the activity with the value given to setPracticeLevel. A host that does not implement the interface fails at the cast. Beyond that, a full build is the real check that no fragment still imports the old packages.